Venue loading behaves inconsistently around places. If a venue is already fully loaded, asking for places does nothing, so the places callback never fires. When places fail to load, the error callback runs but the loader never emits anything, so anything observing it waits forever. The venue-loaded callback can also fire more than once for a single load, and the venue list observer keeps reacting after it has already succeeded. Places should always be requested when asked for, a failure should reach observers as an error, and each callback should fire once.

In `loadPlaces`, a success sets `mArePlacesLoaded`, calls the places callback and then posts the venue. An error removes the source and calls `onPlacesLoadedError`, but posts nothing. The comment above the observer of the wrapping loader admits this: a value arrives only when places succeed. Any observer waiting for a terminal value on a places failure therefore never gets one. Separately, the branch for an already loaded venue posts `Resource.success(venue)` and skips places altogether, even when `mLoadPlaces` is set. A caller asking for places on a cached venue silently gets none.

The fix for the first problem is to post `Resource.error(placesResourceResult.error)` right after `onPlacesLoadedError`. The callback still runs first, and the LiveData stream then carries the failure too. For the second, the loaded branch calls `loadPlaces(venue)` when `mLoadPlaces` is set, and still posts success immediately. That means a loaded venue can emit success twice, once now and once after places arrive. The wrapping observer already detaches at the first loaded SUCCESS, so this looks harmless. Still, `postValue` can coalesce values, and I want to confirm that no observer counts emissions. The observer in the first block also needs a look, to make sure it handles an ERROR status now that one can arrive. I'll update the comments in both places to describe the new behaviour.

In the factory that takes `venueCallback`, the callback is passed into the `VenueLoader` constructor. The observer then calls `venueLoaderMediator.onVenueLoaded` and `onVenueLoadError` on top of that. If the loader also calls its own stored callback internally, which I think it probably does, the caller hears about the venue twice. One option is to keep the callback in the loader and drop the explicit calls in the observer. But the observer is where the "fully loaded" check and the detach decision live, so that is the right single place to report from. I'll pass `null` to the constructor and call `venueCallback` directly from the observer. Since it can then be null, each call needs a guard. That covers both the loaded path and the error path, where a venue that isn't loaded reports `onVenueLoadError` with `new Exception(venueResource.error)`.

The venues observer that handles `venueResultResource` never removes itself on SUCCESS. Later emissions from `venuesLiveData` would rerun the repository work. It should call `venuesLiveData.removeObserver(this)` as soon as it sees SUCCESS.

Tests should check four things. A loaded venue with places enabled triggers exactly one places request and the places callback. A places failure calls the error callback and then emits an ERROR resource carrying the same error. The venue callback fires exactly once for both a fresh load and a cached venue, and a null callback doesn't crash. A second emission from the venues source after success does nothing.